Layout code across the app passes bare -1 and -2 as width and height to layout params, and a reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out by name so the intent reads at a glance and matches Android convention.

In WeexViewCallback, once the placeholder view arrives it is stored on the holder and added to the LinearLayout with new FrameLayout.LayoutParams(-1, -1). A comment beside it explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. The same magic numbers turn up in CarouselView, VideoWindowHandler, WeexFeedPage, AudioSubscribeCard, ArticleSubscriber, ImmerseWindow, SubscribeListWindow and BottomPopupWindow, so I'm replacing them across the board rather than in one place.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the FrameLayout-qualified names. Those are the constants the values actually come from, and they read the same whatever LayoutParams subclass is being built. That means adding an import of android.view.ViewGroup wherever it is missing. The values are identical, so layout behaviour must not change. Other literals such as the window flags and format stay as they are. No new test is needed beyond confirming the build compiles and the screens lay out as before. The existing -1 comment could be trimmed afterwards, since the constant now says the same thing.